When a reply contains a full-width colon, such as "店名：光明盲杖", the parsed post shows only the text after the colon. Posts should come back exactly as written. Separately, the fallback that reads the thread author's id from the avatar link fails to find that link.

In the post parser, once a message is found, its text is always cut at the first "：" and only the rest is kept. That cut probably exists to drop a label-style prefix in the fallback case where there is no `contentElement`. When the message comes from `contentElement`, the text is the real post body, so a user's own colon gets treated as that prefix. I will apply the substring only when `contentElement` is null, and keep the leading "<br>" strip as it is. Removing the cut entirely is the other option, but the fallback path probably still needs it.

The author-id fallback calls `getElementsByClass("a")` on the "icn avt" element. That looks for elements with the class "a", not anchor tags, so `first()` likely returns null and the later `attributes()` call fails. It should use `getElementsByTag("a")`. The data source test should post "店名：光明盲杖" and check that the last post reads exactly that.